Every paginated list controller hardcodes its own pagination settings: a starting page index of -1 and a page size of 10. Tuning the page size or the paging start means editing each controller and risks leaving them out of sync. These values should be defined once and shared by all controllers.

In ProductsController, mPageIndex starts at -1, and refresh() sets it back to -1. loadNextPage() increments it before calling getProductsAsync with a literal 10 as the page size. The merchants, offers, favorites, categories, ads and search controllers repeat the same pattern, and the instant merchant search passes 10 as well. There is no single place that says how big a page is. I plan to add two shared constants to UIManager, PAGE_INITIAL_INDEX and PAGE_SIZE, and have every controller use them. I prefer this to a per-controller field, because the goal is consistency across controllers.

Behaviour must stay the same. PAGE_INITIAL_INDEX has to stay -1, because loadNextPage increments before requesting, so the first request is still page 0. PAGE_SIZE has to stay 10. The comments that say "-1" and "ten items" then describe the constant's current value and may need rewording. A test should confirm that the first request after construction and after refresh() asks for page 0 with size PAGE_SIZE, and that each later call asks for the next page.